Loading the super-broadcast entries writes into the fragment's firstList and messageItems from the background thread while the list may be on screen. An adapter can see the list change under it, which risks inconsistent rows or crashes, and the list is touched even when the load doesn't end in success. The newest superSys entry should still sit in slot 0 and the newest superUser entry after it, as today. But the shared lists should change only on the main thread, and only once the load has succeeded. The sibling loaders in the app are getting the same treatment.

Right now loadSuperBroadcasts, which probably runs from the task's background step, parses each superSys row, formats its time, and then inserts straight into this.fragment.firstList and messageItems. It switches on the list's current size. At size 0 it appends. At size 1 it replaces slot 0 if that entry is superSys, or inserts at slot 0 if it is superUser. At size 2 it overwrites slot 0. The superUser rows use the same kind of switch to append after a superSys entry, replace a lone superUser, or overwrite slot 1. A size above 2 matches no case. showResult, which the class comments place on the main thread, then checks for "success" and reads firstList.

The problem is where that mutation happens. firstList and messageItems almost certainly back a visible adapter. Changing them off the UI thread without a notify races with layout and can throw. The writes also happen before the outcome is known, so a load that later returns something other than "success" still leaves partly updated lists.

My plan is to keep the parsing and time formatting in the background and hand only the results across. Two fields, pendingSys and pendingUser, hold the last BroadcastUser built for each type. In showResult, under the existing "success" check, I run the same two switches: superSys first, then superUser, each guarded by a null check on its pending field.

I considered posting each row to the main thread as it is parsed. That is more machinery for nothing, because the slot logic is last-one-wins anyway. With several superSys rows, the old code appended or inserted the first one and then overwrote slot 0 with every later one. Keeping only the final entry therefore gives the same list. Moving the switches unchanged also preserves the odd cases on purpose. A single entry of some other type is left alone, a list longer than 2 is left alone, and neither list is cleared first. The sibling loaders are following the same collect-then-apply pattern: BlackListLoader, SearchUserTask, FansUsersTask and ConcernLoadTask. Keeping this class consistent with them makes the whole set easier to reason about.

Edge cases:
- If the task runs twice on one instance, stale pending values could carry over. AsyncTask instances are single-use, so a fresh task starts with both fields null.
- If only one type arrives, only its switch runs.
- The "success" gate now decides whether anything is written, which is the intended change in behaviour on failure.
- firstList is dereferenced inside the switches before the existing null check further down. The old background code did the same, so I leave it as it is, but the fragment's initialisation is worth a look.
- broadcastText handling stays where it is.

A test should cover these points:
- firstList and messageItems are unchanged after the background step and before showResult runs.
- Starting from an empty list, one superSys row and one superUser row end up in that order at slots 0 and 1.
- Starting with a lone superUser entry, a superSys row is inserted ahead of it.
- With two superSys rows, the later one wins.
- A result other than "success" leaves both lists untouched.
- A pre-existing list of three entries is not modified.